In the article detail adapters, the view holder field for the like (favourite) button is called `article_like1`. The view it is bound to has the id `article_like`. The stray "1" suggests a second like button that does not exist. It also makes searches for `article_like` miss the Java side. The like button should be referred to as `article_like` everywhere, in the category, related, regular and magazine article adapters. Nothing should change for users: the icon, the tag and the like call must behave exactly as they do now.

In the category article adapter, the view holder declares `ImageView article_like1` and fills it from `itemView.findViewById(R.id.article_like)`. On bind, the holder reads the article's `getFavorite()`. It sets the image to `like_large` or `empty_fav_large` and stores that same drawable id as the view's tag. The click listener does nothing unless the stored token is non-empty and `Utils.isNetworkAvailable` returns true. It then reads the tag, with null treated as 0, and switches on it. In either case it calls `Utils.likeCategoryArticle` with the article id and flips the icon and tag. The related, regular and magazine article adapters follow the same pattern with the same oddly numbered field name.

The need is naming only. Nothing in the code explains the "1": there is one like button per holder, and the resource id has no suffix. Keeping the Java name equal to the id makes the binding obvious. A search for `article_like` then finds both the layout and every use in the code.

I considered two ways to do this. One is to rename the layout id to `article_like1`. The other is to rename the field. Renaming the id would touch layout XML that other screens may share, and it would spread the odd name further. Renaming the field stays inside each adapter's holder and its uses, so I rename the field. I keep the field's package-private visibility and its type, and I don't touch the tag-based toggle or the network and token guards. A pure rename should have no behavioural effect, and mixing in logic changes would make it harder to check.

Every use has to move together, or the build breaks. In this adapter that means:
- the declaration and the `findViewById` assignment in the holder;
- the favourite branch in the bind method;
- `setOnClickListener`;
- the `getTag()` read;
- both switch cases.

The same set of edits applies in `RelatedArticleDetailAdapter`, where the field shares a declaration line with `articleImage`, `article_detail_share` and `adView`. It also applies in `ArticleDetailAdapter` and `AdapterMagazineArticle`. Code outside these adapters may read `holder.article_like1` directly, so I still need a project-wide search for the old name. Since the field is package-private, any such access would have to come from the same package. The compiler will catch any reference I miss.

A test should pin down that behaviour is unchanged. Binding an article whose favourite flag is true should show `like_large` with a matching tag, and false should show `empty_fav_large`. A click with a token and network available should call the like method once with the article id and flip the icon and tag. A click without a token, or without network, should leave the view alone. A view whose tag is missing should match neither case and do nothing.